The profile index subscriber no longer builds against the consolidated `firebase` package. It relies on shorthand reporting and run helpers instead of the shared entry points. It should compile again and behave as before: Firestore startup failures are still reported and snapshots still reach the profile index collection.

Today `ProfileIndexSubscriber` obtains Firestore inside a try. It calls `DatabaseHolder.initialize()` and then `FirebaseFirestore.getInstance()`. On any Throwable it calls `t.report("getFirestore")` and falls back to null. When a snapshot arrives, it builds a handler from `value`, `error` and `ProfileIndexCollectionFS` and calls `.run()` on it. `AnalyticsLogger`, `Authentication` and `DatabaseHolder` now live in the `firebase` package, so this file needs explicit imports for them.

I am making the same edit as in `AlarmSubscriber`, so both subscribers report errors the same way. The catch calls `WTApplication.reportError(t, "getFirestore", false)` with the same tag and still returns null. The third argument is probably a fatal or rethrow flag, so I will check its meaning. The handler's entry point appears to be `invoke` rather than `run` now; I still need to confirm that. A test should check two things: a failing Firestore init is reported under "getFirestore" and yields null, and a snapshot still reaches the handler.